Voice commands sent to the car player service over its binder interface do not work end to end. A user who says "我想听白夜追凶" or "播放城市之声" should hear that album or that radio station. A query that names something should also be able to return a list of matches, and the user should then be able to pick one by index. Text the language service cannot understand, or an index outside the list, should come back as a clear error rather than being ignored. Without this, hands-free control in the car is unusable.

The controller test already drives the binder directly, for example writing a device serial through TRANSACTION_setSource and checking CommonRequest. The voice transactions are the gap. playMedia, queueAfter and seekTo take text or an index plus a request id, and they depend on the NLU request succeeding. Right now NluRequest sets NLUSecret to an empty string, so every call throws "NLUSecret is null , config is error !". No voice query can reach the service. That value should come from app metadata through AppInfo.getMetaString("nlu_secret"), not stay blank. Whatever else the voice path needs probably sits in other files, and I still need to look at those.

I want a single test that goes through the real transaction codes, not one that calls the search code directly, because the result payload and the request-id suffix are what a voice client actually sees. I'll add a small voice helper that writes the text and the long request id. An album query should answer "ok … type 108 #21", and the current sound should become a Track from album 101. A radio query should settle on a sound whose kind is "schedule". Playback starts asynchronously, so I'll wait with StandInSession.waitUntil before asserting.

The list path is what gets the edge cases. queueAfter should return JSON containing "kind":"album" with type 109. seekTo index 0 should play with type 110. Index 5 against a one-item list must return exactly "error -1 code:-1,msg:index is out of range,size:1 #25". Text the service does not understand, like a weather question, must be refused with a response starting "error -2 ". Pinning these exact strings keeps the error contract from drifting.